When an image load fails, the fallback app icon is decoded from a raw resource stream that is never closed. Each failed load therefore leaks a stream. Failures can be frequent, so the stream should always be closed after decoding, even if decoding throws.

Today `onLoadingFailed` in `MemberLoadListener` substitutes the app icon for a failed load. It hands the result of `openRawResource(DrawableIds.cw_icon)` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it, so every failure leaves a resource stream open. After that, the bitmap is counted under the `progress` lock and passed on to the tile callback.

I'll hold the stream in a local, decode inside a try, and close it in a finally. The close gets its own catch for `IOException` that ignores the error, because a failed close must not keep the fallback bitmap from being counted. The code probably targets an older language level, which would rule out try-with-resources, so I'm avoiding it. If `decodeStream` throws, the exception still propagates but the stream is closed first. A decode that returns null is left as it is today. A test should check that the stream is closed after both a successful decode and a throwing one.